The daily first-login check in MainActivity uses the variables `sDate1` and `sDate2`. These names give no hint which one is the stored record and which is the current date. Readers have to trace the code to follow the comparison. I want names that state their meaning, with behaviour left exactly as it is.

In MainActivity, the code reads the last recorded date from SPUtils under the key "MemberDailyLoginRecord", with an empty string as the default. It formats the current date as "dd-MM-yyyy". If the two strings differ, it calls BuriedPointUtils.getInstance().getMemberDailyLoginRecord(). The logic works, but `sDate1` and `sDate2` are opaque. This is the same kind of numbered-suffix naming as `pos1`, `questionDetailBean1` and `deleteAnswer2` elsewhere, which I'm renaming at the same time. I'll call them `recordedDate` and `today`.

This is purely a rename, and I keep the comparison direction. `today.equals(recordedDate)` is called on the freshly formatted string, which is never null. The stored value can fall back to the empty default, so on a first run the mismatch still triggers the upload. Nothing else refers to these locals, and the existing Chinese comment stays accurate. No new test is needed. Any existing coverage should still show that a mismatched or empty stored date fires the record call and that a matching date does not.